The plugin entry point names its arguments misleadingly. In `getDataFromApp`, the response callback is called `params` and the incoming request JSON is called `result`. The same callback parameter in `send` is also called `params`. Readers mistake the request for a reply and the callback for data. I want these names to say what the values are, in the base plugin contract and in the Bluetooth helper, with no change in behaviour.

Today the abstract `getDataFromApp(ResponseCallback params, JSONObject result)` in `BaseWebPlugin` hands each plugin a callback named `params` and the request from H5 named `result`. `BluetoothSearchHelper` reads `activity` and `data` out of `result` and passes it to `startSearch`, so "result" plainly means the incoming message. Its `send(ResponseCallback params, String msg)` has a second problem. The class also has a field named `callback`, and `send` falls back to it, calling `callback.send2H5(msg)` when the per-request callback is null. With the parameter called `params`, the two-level fallback is hard to read. The log line prints `params` too.

I'll rename the abstract signature to `callback` and `message`, and update `BluetoothSearchHelper` to match. In `send` I'll use `responseCallback` instead of `callback`. That name would shadow the field and silently break the fallback branch to `callback.send2H5`. That is the one edge case that matters here. The `getDataFromApp` parameter can safely be named `callback`, because that method body never refers to the field. Other subclasses of `BaseWebPlugin` probably still use the old names. They compile either way, but they are worth updating for consistency and need a look. No logic changes. A test should show that `send` with a null request callback still reaches the view callback's `send2H5`, and that a non-null one receives `onCallBack(msg)`.